The text-processing tools screen no longer builds: the custom check view behind the "delete special symbols" and "line break" toggles now exposes its checked state differently, so this screen's reads of those toggles fail. Both toggles should keep controlling processing exactly as before.

When the processor is built, this screen reads `checked` on `ivCheckDelete` and `ivCheckBreak`. If delete is on, each character of the trimmed `etSpecialSymbols` text becomes its own map key mapped to "". If break is off, `lineNum` is 0 whatever `line` holds. The custom check view is being reworked in other files so that its state is read through a `getChecked()` function. Probably it is a Kotlin class, so no synthetic `checked` property is generated and the property syntax stops resolving.

I could add a `checked` property back to the view. I prefer calling `getChecked()` directly so that every caller uses the view's one accessor. The behaviour must not change: deletions still go in after the comma rules, and `lineNum` is still forced to 0 when break is off. Other uses of this view across the project probably need the same update. A test should check both toggles in both states: the deletion keys appear only when delete is checked, and `lineNum` equals `line` only when break is checked.